The career tests are weaker than they look. The continue test starts a career with the default difficulty and the first character, so it would still pass if the save dropped the chosen character or the difficulty. The character panel test is flaky: it reads the panel rows as soon as the selected character changes, and the rows can still be the previous character's. The race results test checks the in-memory save but never checks that it reaches the record store. The tests should catch a lost character or difficulty, stop racing the panel rebuild, and prove that the save is written to storage.

In continueResumesTheSavedCareerAfterAQuitAndAfterARestart, the test calls newCareer(1), goes through toFirstRace with its defaults, and at the end asserts player() == 0 and level 0. Player 0 is the default, so that assertion cannot tell a restored character from a fresh one, and the difficulty is never asserted. I want the career to start with non-default values: newCareer(2), then in the character screen press RIGHT and wait for player() == 1 ("Jack"). To do that I replace toFirstRace with explicit steps: FIRE into state 1/0, the RIGHT press, FIRE into 2/BUBBLE, FIRE into 0/0. Then finishRace. After the quit, the restart and "continue", the test asserts player 1 and gs("difficulty") == 2, along with the unchanged totals. The state numbers for the steps need checking against what toFirstRace does, so that the manual path reaches the same race.

In the character panel test, the wait only checked career.player() == want, and only when a key was pressed. The panel is rebuilt for each character and its bio row comes last. So player() can change before menuItems holds the new rows, and the row assertions race the rebuild. I move want and the expected bio id out of the key branch and wait on every iteration, including the first one, which has no key. The wait now covers both the player and menuItems[5]'s "arg" equalling the expected bio. Because the bio row is built last, once it matches the whole panel is probably done. That is better than a sleep or a retry loop.

In raceResultsAreAddedAndSavedThenTheStandings, I add a check on persistence. Once the taunt bubble is up (state 16/BUBBLE), the next loading bar has started, so the save should already be written. I open the record store "d" without creating it and read its first record by enumeration, which should be slot 0. The first int should be the length, 28, and bytes 4 to 32 should equal the save array the test already compares against. I close the store in a finally block so a failed assertion does not leave it open for later tests.

Other changes this needs: the method must declare throws Exception for the RecordStore calls. The class needs imports for RecordStore and Arrays, and a readInt(byte[], int) helper if it does not have one yet. I still need to confirm that record enumeration order really puts slot 0 first in this emulator.